The view holder for rows in the language picker has a misspelled name, LanaguageViewHolder. The typo shows up in the adapter, in the click handler of LanguagesView and in the view-binding class. It should be spelled correctly everywhere so the code is easier to read and search, with no change in behaviour.

In onItemClick, LanguagesView casts the incoming BindableViewHolder to LanguagesAdapter.LanaguageViewHolder to read its LocaleOption. The comment above the cast carries the same misspelling. The inner class is declared under that name in LanguagesAdapter, used as the adapter's generic parameter and as the return type of onCreateViewHolder, and the ButterKnife binding class is named after it. The cause is just a typo that spread to every place that refers to the class.

This is a pure rename, so every reference has to move together or the build breaks. That covers the cast and comment here, the adapter's generic argument, the class declaration, its constructor and the factory method, plus the binding class and its target field. ButterKnife finds the binding class by name, so that class has to follow the holder's new name. Behaviour stays the same: the cast still throws ClassCastException for any other holder type, and that is left as it is. Any remaining uses of the old name elsewhere in the project still need a search. A compile, plus a check that tapping a language still changes the locale, is enough to verify it.